ShowcaseStateHolder exposes its mutable shared flow and read-only view through types and helpers with unclear names, so nobody can tell what they are or how the flow is set up. It should use the standard kotlinx.coroutines flow types, with the same shape and behaviour as before.

Today the holder builds its flow with e0_2.b(7, null), stores it as a c0_2, and wraps it through D9.d_2.e into a Y_2 held in `state`. The class comment says this is a mutable shared flow plus a read-only view built from it. Nothing in those names says so, which makes the class hard to read or check. Related files are moving from similar unclear types to Function0, Function2, Unit and Compose Color. I want this file to name the real coroutine types the same way: MutableSharedFlow for `stateFlow` and Flow for `state`.

For construction I plan to call SharedFlowKt.MutableSharedFlow directly with explicit arguments, 0 replay and 0 extra buffer. I read the 7 in the old call as a mask saying all defaults were taken. Then I wrap the flow with FlowKt.asSharedFlow. I will not cast the mutable flow to the read-only type, because a cast would let callers get back to emit. The edge case I need to check is the third argument. MutableSharedFlow's overflow parameter is probably non-nullable, so passing null from Java may fail at runtime. It likely needs BufferOverflow.SUSPEND to keep the default. A test should construct the holder, check that `state` is not the same object as `stateFlow`, and check that a subscriber gets a value emitted through `stateFlow`.